Null checks across the app go through an in-house helper class under several inconsistent method names: checkNotNullParameter, checkParameter, requireNotNull and checkParameterNotNull. The wanted outcome is a single convention, the standard Kotlin intrinsic checks, so the guards read the same everywhere and behave like ordinary Kotlin runtime checks.

In RetryButtonLambda the invoke method casts its three arguments. It then guards the Button receiver with KotlinStdHelper.checkNotNullParameter under the name "$this$Button", so a null receiver throws before anything is emitted. After that comes the skip test, where flags masked with 0x51 equal 16 and the composer reports skipping. The helper is only a wrapper, and other classes call it through different method names for the same check. I want every call site on kotlin.jvm.internal.Intrinsics. Here that means swapping the import and calling Intrinsics.checkNotNullParameter with the same argument and name, which leaves the skip logic and text emission as they are.

I am not writing a new shared helper, because Intrinsics already carries the standard names. Every other file that imports KotlinStdHelper also has to move, including those that use the intrinsics.KotlinStdHelper path, and I still need to confirm that none are left. After that the old helper can probably be deleted. A test should pass a null receiver and expect the exception naming "$this$Button", and check that a non-null receiver still emits the text.